The speech bubble code is hard to read because of its local and parameter names. `stepsCollected` in the stats painter actually holds icon widths. `d` and `d2` hide which offset goes to the banner and which to the stats row. Names like `txtstringID`, `display_type`, `cf`, `f`, `x2`, `xstep`, `w2` and `vis` say little or mix naming styles. I want clear, consistent camelCase names that describe what each value is, so the next person can follow the layout and message logic without tracing it. Behaviour and drawing output must stay exactly the same.

SpeechBubble has three parts. `show` and `showMessage` set up a message: an id of 0 means the literal string is used, otherwise the text is looked up. `paint` eases two offsets while the bubble is active. `paintBackground` and `paintStats` draw the tiled banner and the three icon-and-number groups, laid out right to left. The logic is fine. The names are the problem, and one of them is actively misleading.

The worst case is `stepsCollected` in `paintStats`. It is assigned `GameHud.manaBar.getWidth2()`, then the health bar width, then the stamina bar width. It is used to step `startX` left and to place the number to the right of each icon. It has nothing to do with steps, so I'll call it `iconWidth`. In `paint`, `d` goes into `paintBackground`'s `yOffset` and eases toward 8. `d2` goes into `paintStats`'s `top` and eases toward 12. `bannerOffset` and `statsTop` say that directly. In `paintBackground`, `x2`, `xstep` and `w2` are a running tile position, the highlight tile width, and the screen width divided by that width. So they become `tileX`, `tileWidth` and `tileCount`. The loop keeps its `<=` bound, and the comment about the extra tile still holds.

For the message entry points, `txtstringID` and `display_type` break the camelCase style used everywhere else in the class. I'll use `stringId` and `type`. The literal-text parameter `txt` becomes `message`, and I'll update the comment about id 0 so it refers to the new name. The font locals `cf` and `f` both become `font`. `setVisible`'s `vis` becomes `shown`. I thought about reusing `visible` with `this.visible`, as `sticky` already does in `showMessage`. I decided against it, because a bare `visible` inside that method would then quietly mean the parameter and not the field.

The only real risk in a rename like this is shadowing. `showMessage` now has a parameter called `message` and a local called `font`, and `paintStats` has a local `font`. I still need to check that the class has no fields by those names. If it does, any later bare use of them in those methods would bind to the local or parameter, not the field. Today the bodies write the fields `textX`, `ageTimer`, `displayType`, `text`, `textId`, `textWidth`, `priority` and `sticky`, and the last of these is already qualified with `this.`. I also need to confirm that `type` collides with nothing that `show` or `showMessage` reads. All the names are private locals or parameters. `show`, `showMessage` and `setVisible` keep their signatures apart from parameter names, so Java callers elsewhere need no edits.

I'm leaving the rest alone: the unused `x` parameter of `paintBackground`, the condition `(visible) && (!active)`, and the arithmetic around `iconPadding`, including the extra `+ 2` before the stamina group. Changing any of those would turn a pure rename into a behaviour change, and that belongs in its own piece of work.

Since no behaviour changes, a test should show the output is identical. A message shown by id should still resolve through `Sprite.getString` and record `textId`. A message with id 0 should use the literal string. A message with a higher priority value than the current one should still be dropped. Painting should put the banner tiles and the three stat groups at the same coordinates during both the show and hide transitions. A clean compile plus a rendering comparison before and after would be enough.